In WebviewPlugin's initSignal, the two local handlers for interactive-question signals are named msgHandle1 and msgHandle2. The names say nothing about which signal each one serves. To know, a reader has to match them against the comment that explains 1010201 (issue an interactive question) and 1010203 (end it). I want descriptive names that make the open and close roles obvious wherever the handlers are registered or stored, with no change in behaviour.

Right now initSignal builds two anonymous GslSignalCommonMessageHandler objects. The first calls openIQ and the second calls closeIQ, in each case only when isForwardJSDeal(msg) returns false. Each handler is then passed to three places: IGslSignalManager.registerMessageHandler, the playback timer's registerSignalMessageHandler (reached through IGslPlaybackManager.getPlaybackTimer() with a null-safe call), and signalHandlerList.put, keyed by 1010201 or 1010203. The only thing tying msgHandle1 to opening and msgHandle2 to closing is their order and the Chinese comment above the registrations. That makes it easy to swap them by mistake when registering.

I'll rename them to openIQHandler and closeIQHandler, matching the openIQ and closeIQ methods they call. I'll also update all six references in the same function, so each registration visibly pairs 1010201 with open and 1010203 with close. I'm not pulling the signal codes out into named constants or restructuring the registration. A naming cleanup should stay small, and the existing comment already documents the codes. Both variables are locals inside initSignal, so nothing outside the function refers to them. The objects, the signal codes and the registration order stay exactly as they are, so runtime behaviour is unchanged. No new test is needed. Any existing check that 1010201 routes to openIQ and 1010203 to closeIQ, through both the live manager and the playback timer, should keep passing, and a successful compile confirms no reference was missed.